When the user leaves a screen or the coroutine running an operation is cancelled, the app treats that cancellation as an ordinary failure. In the add-device flow this means it marks the warranty as failed, counts photos as failed, writes a "label could not be linked" message, or shows an error. Cancellation should stop the work cleanly and leave the busy state cleared, with no false error messages. Elsewhere, loads should stop instead of quietly returning empty or default results.

In AddDeviceFlow every guarded step catches broadly. The warranty refetch and the photo uploads use runCatching with getOrElse. The label link uses catch (e: Exception). The learn_ean RPC is wrapped in a runCatching whose result is dropped. The outer block also catches Exception. Kotlin coroutine cancellation arrives as a CancellationException, which is an Exception, so all of these swallow it. The flow then sets warrantyFailed, increments failedPhotos, builds a summary, or reaches the generic error path, and the coroutine keeps running after it was asked to stop.

I keep the existing best-effort structure and rethrow cancellation at each catch site. Inside getOrElse I check `it is CancellationException` and throw. For the label step I add a dedicated catch ahead of the Exception one. For the discarded learn_ean result I attach onFailure that rethrows. Switching away from runCatching would be more churn for no gain, and each step's own fallback stays as it is for real failures. The outer handler is the exception to a plain rethrow: it first has to call finishSubmit(busyState) so the spinner does not stay stuck, and only then rethrow. Other call sites across the app, such as the loaders, ScanScreen, SaveRepairJob and the auth flows, need the same treatment, and some also reset their loading flags.

A test should cancel the flow during a photo upload. It should then assert that failedPhotos is not reported, no summary message is shown, onDeviceSaved is not called, and busyState is cleared. It should also check that an ordinary upload failure still counts and the flow continues.